When a user picks a district on the home tab and then switches to the brands tab, the toolbar there shows the new district, but the brand list still shows results for the old area. The list should be reloaded for the chosen district whenever the tab becomes visible, so the toolbar and the list agree.

In RecomendFragment, setUserVisibleHint only calls refreshUI() when the page becomes visible and its view exists. That rereads the toolbar area, so the label changes, but the list keeps whatever initView loaded the first time. As a result, a district picked on another tab appears in the toolbar but never filters the brands. The simplest fix is to call onRefresh() straight after refreshUI() under the same condition. That reuses the existing reload path and leaves the first load to initView. The mView null check still stops a reload from running before the view is built. One side effect is that every return to the tab now reloads, even when the area is unchanged. I accept that for now and will update the comment to say so.

The test in ToolbarTest should open the main screen, go to tab 2, and check the full unfiltered brand list. It should then pick 海淀区 on tab 0 and return to tab 2. After that it should assert both the toolbar's top-left text and the narrowed list, so the check pins the list and not only the label.